The `CommonUtils` import in this file, and in many others across the app, is out of place. It sits in the middle of the androidx imports rather than with the other `app.bridarix.com.e4e` imports. The imports should be grouped consistently so they are easier to read, and so a future "organize imports" pass or review does not produce noisy churn.

In this file, `import app.bridarix.com.e4e.utils.CommonUtils` sits between `androidx.fragment.app.FragmentStatePagerAdapter` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That splits the androidx block. The same stray placement shows up across many files, probably from an earlier bulk edit that inserted the import wherever it landed: after androidx lines, in its own blank-separated block, or even after `retrofit2.Call` or `java9` imports. The fix is to move it into the project's own block, in alphabetical order. Here that means between `session.AppConfig` and `utils.ShareHelper`. Elsewhere it goes after `utils.AppUtils`, after `session.AppConfig`, or after the last model import.

I'm not changing any usage or behavior. It is only a move, so nothing new needs testing beyond the build still compiling. I'll keep the existing grouping style: androidx, then app.bridarix, then third-party. I won't reorder other groups, because that would widen the change. Each remaining file with a misplaced `CommonUtils` import still needs a look, and I must make sure no duplicate import is left behind.